After a user logs out, the pages cleared away by the logout may still sit in the router's back stack, waiting to be resumed when a later page closes. Logging out should leave no such leftover pages, so later navigation cannot revive pages that belong to the logged-out session.

The logout test taps btnLogout, waits until the route becomes "/user/login", and checks that the user's key is empty. It never looks at what the router keeps behind the scenes. RouterLiteImpl probably keeps a stack of pages that are hidden and waiting to be resumed when the page above them closes. If logout replaces the route with the login page but leaves those entries in place, closing the login page later could bring back a page from the logged-out session. The fix belongs in the router or logout path, which I still need to check: the pages removed by logout should also be dropped from that stack, not just hidden.

An alternative is to reset the stack only when the login page opens. That ties the cleanup to one screen, though, so I would rather have the removal itself clear the stack. In the test, after logout, I assert that RouterLiteImpl.stack is empty. This pins down that nothing is left behind to be resumed. Since the stack is probably global, state from other tests could leak into this check, and I need to keep that in mind.